The sign-in screen gets its loading dialog from a helper that the other sign-up screens no longer use. The name/email step already uses the shared activity helper. Sign-in should build its loading dialog the same way so that every flow shows the same dialog and depends on one source.

Right now SignInFragment assigns loadingDialog from AppUtils.createLoadingDialog(mActivity) right after it resolves mActivity and the login view model. NameEmailStepFragment already calls ActivityUtils.createLoadingDialog(mActivity). So the sign-in screen is the odd one out and still depends on app.util2.AppUtils for this one call. I'll switch the call to ActivityUtils.createLoadingDialog and import dialogs.ActivityUtils. I'm keeping the call site where it is instead of building a dialog inline, so the look and behaviour stay tied to that one helper.

The AppUtils import may still be needed by other code in this fragment, so I'll check before removing it. I should also check whether anything else still calls AppUtils.createLoadingDialog before deciding its fate.

One edge case: mActivity is assigned only inside the activity type check. If that branch is skipped, the unconditional cast to SignInNewDesignActivity on the next line throws before either helper is reached. A test should confirm the fragment opens, and that the dialog shows and dismisses during a sign-in request.